In the order confirmation screen, the fields that hold the delivery choice, the payment choice and the mobile flag have names ending in "Str". They are integers, though, and each holds a small numeric code sent to the server. The names mislead anyone reading or editing the order submission, and the doc comment repeats the same names. Please rename these fields so their names say they hold integer codes, and update every place that uses them, including the comments. What is sent to the server and what the screen displays must not change.

The activity declares psStr, zfStr and mobileStr as private ints, each starting at 1. The radio group listeners set psStr to 1 when ps_radioButton01 is checked and to 2 for any other id. They do the same for zfStr with zf_radioButton01. The background task puts the three values into the request map under "dispatch", "pay" and "mobile". After the order succeeds, the task builds the "pszf" bundle string from them: 1 becomes 配送 and anything else 自提 for delivery, and 1 becomes 货到付款 and anything else 协议付款 for payment. The "Str" suffix probably dates from a time when these held strings, or it was simply a slip. Either way it no longer matches the type. Someone could read param.put("dispatch", psStr) and assume a string is being sent.

I'll rename the fields to psCode, zfCode and mobileCode. That keeps the ps/zf/mobile prefixes people already know and states what the values are. I considered turning them into enums or named constants, but that would change how the values are stored and passed to the map. It is a bigger change than the problem calls for. Since Map<String, Object> accepts the boxed Integer either way, a plain rename leaves the request exactly as it is. The request map keys stay the same, as do the literal 1/2 values and the display strings.

The renamed fields are used in a few places: the class doc comment, the two onCheckedChanged listeners, the param.put calls in inBackground, and the "pszf" example comment along with the expression under it. All of these are private to this class, so no other file should refer to them. A quick search of the project for the old names would confirm that before I finish. mobileCode is never reassigned anywhere I touch, so it stays 1, as the doc comment says.

There is nothing new to test. The useful checks are ones that pin behaviour across the rename. Selecting ps_radioButton01 should still send dispatch 1, and another option should send 2. The zf group should produce pay 1 or 2 the same way. Mobile should always be 1. With delivery 2 and payment 1, the success bundle's "pszf" should still read "自提,货到付款". If these pass, the rename has changed nothing that the server or the user sees.